The firmware upgrade screen is being split into separate upgrade-step handlers. Those handlers need to reach the screen's device list, device count text, and newest-version views and icon under a shared set of names. Today the screen only exposes these under private or inconsistent names, so the handlers cannot use it. The adapter also needs to be built and wired for item clicks without the activity doing it by hand.

Right now the activity keeps mUpdateDeviceContainer, deviceCountDesc and the updateNewest* views as private lateinit fields. The adapter is created lazily as FirmwareUpgradeAdapter(dataList), so it shares the same list as the polled data. dataList holds RouterUpdateBean. The extracted step classes, and the other firmware screens changed alongside this one, read names such as mDeviceContainer, mDeviceCountDescView and mNewestVersionView. So I expose read-only getters with those names over the existing fields instead of renaming the fields and touching every use inside the activity.

The adapter moves to FirmwareAdapterProvider, which builds it on its own list and sets up item clicks. That breaks the old coupling where the adapter and dataList were the same list. dataList becomes a list of RouterUpdateState and keeps only the polled router states. Anything that used to rely on editing dataList to refresh the adapter probably needs to push items into the adapter instead; I still need to check those callers. The getters read lateinit fields, so they must not be used before initView runs. A test should check that the adapter's items and dataList update independently, and that item clicks still reach the activity.